The status label in the order list item is being renamed, so its generated binding field changes from orderStatus to statusText. MyOrderActivity still refers to holder.binding.orderStatus when it sets the pending, complete and canceled labels and their colours, and that reference no longer exists on OrderItemBinding. The activity needs to follow the rename so the screen builds and order statuses keep showing correctly.

In the adapter's bind code, MyOrderActivity checks order.status. For 0, 1 and -1 it sets the status label's text and colour: order_pending with statusPending, order_complete with statusComplete, and order_canceled with statusCanceled. It also flips collectContinue and collectPrice between VISIBLE and GONE. The generated OrderItemBinding now exposes the label as statusText, and both its field and its constructor parameter are renamed, so every holder.binding.orderStatus reference becomes a compile error. The fix is a direct rename across all three branches. Nothing else in the logic needs to change, and I keep the string and colour resources exactly as they are.

I am not making this the moment to restructure the if/else chain. The existing comment says that any status other than 0, 1 or -1 leaves the views as the recycled holder last had them. I am leaving that behaviour exactly as it is, because only the field access is changing. I still need to search the project for any other place that reads orderStatus on this binding, such as other adapters, fragments or tests. The layout XML id also needs a look, because it is probably what drives the generated name. A useful check is a bind test for each of the three statuses that asserts statusText's text and colour and the visibility of collectContinue and collectPrice.